The publish dialog misbehaves while it closes. Pressing Back dismisses it at once, so the exit animation never shows. During the close animation, the stock, demand, create-enterprise and add-enterprise entries still accept taps, which can launch actions from a dialog that is already leaving. The `dialog` reference to the showing dialog is also not kept current. Back should play the same exit animation as the close button, every entry should ignore taps until it finishes, and `dialog` should point to the live dialog only.

Right now `onBackPressed` calls `super.onBackPressed()` first and then starts `closeAnimatorSet`. The super call dismisses the dialog immediately, so the animation runs on a window that is already gone. I'll start `closeAnimatorSet` when it exists and fall back to `super.onBackPressed()` only when it is null. Dismissal then happens in the animation's `onAnimationEnd`, which already calls `dismiss()` after the views have moved out. The close animation's start callback only disables `mPublishCloseIv` and `mMainPublishContainer`. `mPublishStockContainer`, `mPublishDemandContainer`, `ly_create_enterprise` and `ly_add_enterprise` stay clickable, so a tap mid-animation could start a flow. I'll disable those four alongside the others and re-enable them in `onAnimationEnd` before `dismiss()`, so a reused instance comes back usable.

The `dialog` field, probably a static handle other code uses to find the dialog that is showing, gets assigned in `show()` right after `super.show()`. It gets cleared in `onDetachedFromWindow`, but only when it still equals `this`. That guard stops an older instance's detach from wiping the reference to a newer one. A repeated Back press during the animation only restarts the same `AnimatorSet`, which seems acceptable. Tests should check that Back leaves the dialog showing until the animation ends, that all six views are disabled during the animation and enabled afterwards, and that `dialog` is set after `show()` and cleared after detach, but not by a stale instance.